The time picker dialog's title slot is called with an unclear receiver, `w72.a`, where a column scope is expected. Other column slots in the codebase use the same opaque value. The title slot should receive the standard Compose column scope, so it reads as a Column child and behaves like other column-scoped content.

Inside the Column node in TimePickerDialogContent, titleContent is invoked with `w72.a` as its receiver, the composer, and flags 6. A comment there notes that the title slot takes this receiver and flags 6, while the other slots are called with 0. The name `w72.a` says nothing about what it is. Given where it is used, it is probably the column scope singleton. The same value appears across several other files: as the receiver of slot lambdas, in `composer.changed(...)`, and as a call that wraps a modifier, which is probably a weight of 1 with fill true.

I'll pass `ColumnScopeInstance.INSTANCE` explicitly and import it. I'll keep the flags at 6 and leave the other slots' calls untouched. I'm not adding a new wrapper, because the public Compose object already fits. The sibling files need the same swap. Where `w72.a(...)` wraps a modifier, it becomes `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. A test should pin down that the title still renders inside the column, laid out the same way as before.